The codebase is littered with casts that do nothing. Presenters built on BasePresenterImpl with a typed view contract still cast `view` back to that same contract type before calling it, and many screens cast the result of `findViewById` to plain `View` or an `int` result to `int`. These casts add noise, trigger "redundant cast" lint warnings, and make readers wonder whether the field's type is really what it claims. The goal is to remove every such cast while leaving behaviour exactly as it is, so the code reads cleanly and the warnings go away.

In this presenter the class extends BasePresenterImpl parameterised on HomeSearchContract.View, yet several call sites still write `((HomeSearchContract.View) view)` before calling `getAdapterPositionFromViewType(173)`, `setUpStickySwan`, `addItem`, `moveToNextScreen` and `hideProgressBar`. Other calls in the same methods, such as `view.addItem(swanModel, index)`, already use `view` directly, which strongly suggests the field is declared with the generic view type. That would make the casts no-ops, probably left over from when the field had a looser type. Before removing them I want to confirm that `view` in BasePresenterImpl really is typed by the generic parameter; if it were a raw base type these calls would stop compiling, so the compiler settles the question.

The fix is simply to drop the casts and call the methods on `view`. I considered adding a typed getter, but the existing uncast calls already show `view` works as is, so a helper would add surface for no gain. The `if (view != null)` guards stay exactly where they are; I am not touching the null handling, the survey parsing paths with `appendToEnd` and `position`, or the ordering of the add-doctor items at positions 0 and 1.

The same cleanup belongs elsewhere in the project. StoryFeedPresenter casts its view to StoryFeed.View before `moveToNextScreenForResult(intent, 186)` while extending BasePresenterImpl on that type. A number of layouts and activities cast `findViewById` results to `View`, which has never been needed since the method always returns a `View`, and ShareAppActivity casts `getIntExtra` to `int`. Casts to a more specific type such as CustomFontTextView or LinearLayout stay; only the no-op ones go, to keep the change mechanical and low risk.

Since nothing semantic changes, no new behavioural test is needed. What matters is that the project compiles cleanly, that the redundant-cast lint warnings for these sites disappear, and that existing presenter tests that mock HomeSearchContract.View still pass, showing the same view methods are invoked with the same arguments.